When the email field rejects a character, the form removes the last character of the whole text rather than the one just entered. If the cursor is in the middle of the address and a character is typed or pasted there, a valid character at the end disappears, the rejected one stays, and the cursor jumps to the end. The field should instead remove the last character of what was just inserted and leave the cursor where that character was, keeping the current behaviour when nothing was inserted. The fragment should also stop holding on to its view binding after its view is destroyed.

Right now trimFirstField detaches firstWatcher, computes the text length minus one (clamped at zero), sets the field to text.take of that length, moves the selection to the new end, and reattaches the watcher. It assumes the offending character is always at the end of the text. The onTextChanged callback of firstWatcher is empty, so the watcher never learns where the edit happened, and the trim has no way to know. Any insertion that is not at the end therefore removes the wrong character and moves the cursor.

I want to keep the position of the latest edit. onTextChanged already receives start and count, so I store them in two fields, firstEditStart and firstEditCount, and trimFirstField uses them: the end of the removed range is start plus count when count is positive, clamped to the current length, otherwise the text length as before. The start is end minus one, clamped at zero, and I apply text.removeRange over that one-character range and set the selection to start. For a paste this removes only the last pasted character, which matches "the last character just typed or pasted". An empty field gives an empty range, so it stays empty. A deletion has count zero and falls back to trimming the end. Because the watcher is detached during setText, the stored values are not overwritten by the trim itself; they stay stale until the next real edit, which is probably harmless since every trim should follow a fresh onTextChanged, but it is worth checking the callers in afterTextChanged.

Separately, binding is a nullable field that is never cleared, so I add onDestroyView to null it after super. A test should type a rejected character at the start or middle and assert that exactly that character goes and the cursor lands at its index, then check that typing at the end still turns "abcd" into "abc" with the cursor at 3.